The test helper that drives the game through the emulator calls the canvas's key handlers and its menu opener straight from the JUnit thread. The emulator itself delivers keys and paints one at a time on its own event thread. Because the tests run this code somewhere else, they can race the game's paint and hide or cause failures. When the emulator catches an exception thrown by paint or a key handler, it reports it on System.err and the test cannot see it. Tests should drive the game the way the emulator does, and keep what was reported so they can check it.

Right now `key` waits in a sleep loop, then calls `canvas.keyPressed(k)` and `canvas.keyReleased(k)` directly, and then paints. The menu-opening helper calls `canvas.openMenu()` the same way. All of that runs on the test thread, while the emulator delivers real keys and paints on its own thread, one at a time. So the test touches canvas state concurrently with painting. That is not how the MIDlet ever runs, and any resulting flakiness says nothing about the game.

I'll add a helper that hands a Runnable to `Display.getDisplay(TwentyOne.instance).callSerially` and blocks until it has run. Completion is signalled from a finally block, so an exception inside the runnable still releases the waiter. The waiter loops on a flag with `wait(5000)`. That loop guards against spurious wakeups, but it keeps waiting as long as the flag stays unset, so a callback that never runs would still hang the test. I'll route both the key pair and `openMenu` through it. I'm choosing callSerially over synchronizing on the canvas or sleeping, because it is the serialization the emulator already uses for events.

An exception thrown on the event thread no longer reaches the test. The emulator prints it to System.err. So in `start`, after setting `user.home`, I'll point System.err at a PrintStream over a static ByteArrayOutputStream, `errors`. Tests can then assert that nothing was reported after pressing keys or painting. The redirect happens once, in start, so errors from every test accumulate in one buffer. A test that wants a clean check probably needs to reset it or compare its size before and after.